The screen for creating a new family label sends its save request and handles the reply through calls to an HTTP helper whose methods are one-letter names with no clear meaning. Its callback overrides two methods both called `a`, and exceptions are routed through a helper whose purpose is unclear. Nobody can tell at a glance which verb, header or URL is being set, or which method handles errors versus responses. The request and its handling should read plainly, in the HTTP library's public request-builder and callback API, while behaving exactly as today. The same cleanup is happening across the other family screens.

Today `NewFamilyLabelAC` builds its request with a chain on `com.c.a.a.a_2`: `.e()`, then `.a(paramsMap)`, `.a("loginToken", loginToken)`, the saveFamily URL, `.a(100)`, `.a()`, and finally `.b(new SaveFamilyCallback())`. `SaveFamilyCallback` extends `d` and overrides two methods, both named `a`. One takes an `okhttp3.e`, an exception and an int. The other takes the response string and an int. Caught exceptions go to `a_2.a(e)`. The code probably works, but the names say nothing about what they do, so every edit means guessing which overload is which.

I will map each call onto its readable counterpart in the OkHttpUtils API. Judging from the sibling screens, `d()` is the GET builder, so `e()` here is `post()`. The rest of the chain becomes `params`, `addHeader`, `url`, `id`, `build` and `execute`. The callback extends `StringCallback`. The error overload becomes `onError(Call, Exception, int)` and the string overload becomes `onResponse(String, int)`, with the type `okhttp3.Call`. The unclear exception helper becomes plain `e.printStackTrace()`. I could wrap the library behind a small project helper, but every screen already calls the builder inline. Keeping that shape makes this a pure readability change with no new abstraction to review.

The behaviour has to stay identical. The request stays a POST with `familyName` and `userId`, the `loginToken` header, and id 100. The `getRetCode() == 200` branch stays as it is, and so does the kicked branch, which already calls `SessionUtils.showKickedDialog` with `offlineTime`. The error toast "网络异常" and the message toast in the else branch also stay. The one risk is swapping the two callback overrides, so I will check that `onError` is the one receiving the exception.

The same treatment goes into `AddFamilyAC`, where the kicked branch also moves from `handleOffline` to `showKickedDialog`. It also goes into `FamilyListAC`, whose GET requests and `EventBus` calls become `getDefault().register/unregister/post`, and into `FamilyDetailAC`, including its Glide chain. A test should check that the save request is a POST to the saveFamily URL with the token header and both params. It should also check that a transport failure shows the network-error toast, and that a 200 reply takes the success path.